The cached property entity no longer lines up with the nested Properties model it rebuilds. That model and the related request and suggestion classes now use consistent field names, but PropertyEntity.convert() still passes the old named arguments. This probably breaks the build and leaves the cache-to-model path out of step with the model-to-cache path. The conversion should populate the current fields, so an entity read back from storage yields the same model shape the network layer produces.

convert() builds a fresh Properties on each call. It currently passes named arguments that belong to the old model shape: media and MediaInfo(image), PropertyType(propertyType), Price(price), isFavourite on SpecialFlag, agencyName on Agent, address on Location and uuid on Location.City. The reverse mapping in Properties.toEntity already reads medias, price?.display, propertyType?.formattedValue, specialFlag?.isFavorite, location?.text and location?.city?.id. So the model fields now carry those names, and this function probably no longer compiles against them. I don't want to add secondary constructors or alias parameters on the models to keep the old names alive. That would leave two vocabularies for one field, which is the inconsistency the rename exists to remove. The entity's own fields (image, avatar, location, cityUuid, tierId) stay as they are. Only the argument names change, and the values passed are the same.

The documented behaviour stays. The single image becomes a one-element medias list holding one MediaInfo. The avatar fills both the agent's and the organization's medias in that same shape. agentName fills both the agent's name and the organization name. I'll reword the KDoc so it no longer mentions agencyName. A test should check the round trip: build an entity, convert it, and confirm that price.display, propertyType.formattedValue, location.text, location.city.id and specialFlag.isFavorite hold the entity values. It should also check that MediaHelper.getMainPictureUrl and AgentHelper return the stored image, avatar and name, including when those values are null.